The long-press confirmation dialog in RecordListActivity sets its window flag with the bare number 4. Nobody reading it can tell that this means blur-behind. Replace the magic number with the platform's named flag, matching the cleanup happening in the other activities, without changing how the dialog behaves.

Right now the long-press handler builds an AlertDialog and calls alert.getWindow().setFlags(4,4) before show(). Then it returns true, so releasing the press doesn't also open the record. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Using the named constant tells a reader that the dialog asks for the content behind it to be blurred. The flag and mask stay equal and the value stays 4, so runtime behaviour is unchanged. The return value is unchanged too, so the consumed long press still doesn't open the record.

The only other piece is importing android.view.WindowManager. I could keep the literal and add a comment, but the named constant is self-documenting and matches what NewRecordActivity now does for its dialogs. There is no meaningful test beyond checking that the activity compiles and the dialog still appears with the same window flags as before.